The visitor-record screen (GuardActivity) no longer builds against the reorganised shared classes. The API client, the listener interfaces and the account-repository methods it relies on have moved or been renamed elsewhere in the app, and the screen still uses the old names. It has to follow the new layout without any change in behaviour. Fetching the guard list, looking up a record by id, quick authorisation, NFC and barcode scan feedback, and role detection (admin, staff by position title, others) must all work exactly as before. This screen is the guard module's entry point.

GuardActivity does its server work through `api.ApiClient`. `fetchGuard` loads the list using the interview id number. `selectGuardManage("getGuardById", …)` opens a single record, and `setGuard` runs the "quickVerify" method. Each call passes the pending token, a JSON body and the push token. The activity implements two listener interfaces, `core.ActionListener` and `nfc.ActionListener`, and the NFC one delivers scans through `onScan(String)`. During setup it reads the current account with `AccountRepository.getAccount()` and asks `isAdmin()` to decide whether the role is 4.

The shared code has been reorganised, and those names are gone. The guard API calls now live on `app.api.GuardDataApi`. Other new guard code such as GuardAddVisitorRest already uses it with the same `fetchGuard(token, json, pushToken)` shape. `ActionListener` sits under `app.core`, and the EduPmp activity imports it from there. The repository hands out the account through `getCity()`, which QualaTroRouter and the other new activities now call. The NFC callback interface is `nfc.NfcListener`, and its scan method is `onBarcodeScanned`. The admin check is `getIdentity()` on the repository. That name is unclear for a boolean test, so I'll confirm it really returns the admin flag before relying on it. `getCity()` is just as odd a name for "current account", but the other callers show it returns `AccountData`.

I'm updating the call sites rather than adding a compatibility shim under the old names. The rest of the app has already moved, and shims would leave two ways to reach the same thing. The method names on the API object stay the same, so only the class I construct changes. The arguments, method strings ("getGuard", "quickVerify", "getGuardById") and JSON keys stay exactly as they are. I'll also fix the ScanFeedbackTask doc comment so it names the new callback.

The role logic stays the same. It gives 4 for the admin check, 3 when `posname` contains 組長, 警衛, 工友 or 幹事, and 1 otherwise. The existing note that `posname` must not be null still holds, because nothing here guards it. Likewise `getCity()` is used without a null check, the same way `getAccount()` was, so behaviour with no stored account doesn't change. One thing to watch is that `user.getIdentity()` on `AccountData`, used for "interview_idno", is a different method from the repository's `getIdentity()`. I must not confuse the two. The `@Override` on the renamed scan method will catch any mismatch with the NFC interface at compile time.

A test should confirm a few things. An admin account gets role 4. A non-admin whose position contains one of the four titles gets 3, and anyone else gets 1. A scan delivered through the NFC listener still starts the feedback worker, which posts back to the UI thread. The three API calls go out with unchanged method names and payloads. I also still need to check the other implementers of the NFC listener, and any remaining users of `ApiClient`, so the build is consistent.